The camera input class in the renderarch camerainput package carries a one-letter name, `w`. The renderer proxies, their builders, the camera config and the presenter all use it under that name, so the code is hard to read and search. It should have a descriptive name, `CameraInput`, that callers reference everywhere, with behavior unchanged.

DarkCornerRendererProxy imports `w` from the camerainput package. It stores it in the builder's `cameraInput` field and takes it as a constructor parameter, much as the other proxies do. `w` tells a reader nothing, and grepping for it is hopeless. The fix is a pure rename of the class to `CameraInput`. Every reference moves with it, and no logic changes. In this file that means the import, the `cameraInput` field type and the `DarkCornerRendererBuilder` constructor signature. Nothing else in the file needs editing.

The rename has to land in one step across all users, or the build breaks. That covers BaseCameraRenderer's field, constructor and `getCameraInput` return type. It also covers the Beauty, Blur and MTFilter builders, FilterCameraConfig, the fully qualified uses in SimpleCameraViewModel, and the imported uses in CameraPresenter. The nested builder `a_2` keeps its name and is reached as `CameraInput.a_2`. I leave the other short names (`f`, `D`, `l`) for a separate pass. A clean compile plus a quick camera preview check is enough to confirm the rename.